The directional push list pages badly in two cases. When a page comes back empty, pull-up paging still acts as if more data exists. When a pull-up load fails, the next pull-up skips the page that failed. Paging should stay accurate in both cases, so no rows are lost and no pointless requests are made.

In the success callback, the branch that handles an empty result sets total to 0 and newData to a fresh empty list. It leaves hasMoreData at whatever value it had before. After an empty response, pull-up loading can therefore keep firing. In the failure callback, the comment says the shown rows and hasMoreData stay as they were. It dismisses the dialog, sets isSuccess to false, toasts errMsg and notifies the adapter. It never undoes the page advance. The pull-up path probably bumps mCurIndex by 10 before it requests, so a failed pull-up leaves the index one page ahead and a retry skips that page.

I'll set hasMoreData to false in the empty branch. On failure I'll step mCurIndex back by 10, but only when !mIsStart, because a first-page load does not advance the index. I still need to check that 10 matches the increment used at request time. Tests should cover two things. First, an empty response disables further paging. Second, a failed pull-up followed by a retry requests the same offset, while a failed refresh leaves mCurIndex unchanged.